In ReaderTokenizer, the code that turns an element start into a DOM element builds "prefix:localName" names twice, once for the element and once for each attribute, with the same inline null-or-empty prefix check. The duplicated logic makes the tree-building loop harder to read and easy to let drift apart. It should be consolidated so both cases share one definition, with no change in behaviour.

When the reader is at ELEMENT_START, the loop calls document.createElementNS with a name built inline: if reader.getPrefix() is null or empty, it uses reader.getLocalName(), otherwise prefix + ":" + localName. The attribute loop repeats that check using a local prefix variable from getAttributePrefix(i) and getAttributeLocalName(i). The namespace-declaration loop does something similar but different: it maps an empty prefix to the fixed "xmlns" and otherwise prepends "xmlns:". I leave that one alone because it does not combine a prefix with a local name.

I'll pull the shared logic into a private static helper next to emptyToNull that takes a prefix and a local name and returns the qualified name. Both call sites use it directly, and the attribute loop's local prefix variable is no longer needed. The null and empty-string cases must behave exactly as before, since some StAX readers return "" and others null for an unprefixed name. Existing tests should still pass unchanged. A test worth pinning down covers an unprefixed element, a prefixed element, and a prefixed attribute, and checks the resulting node names and namespace URIs.